SessionAccountFactory and its sibling client factories implement and accept types with opaque, unclear names (oi.e_2 for the factory contract, Ai.a_2 for each provider). This makes it hard to see that they are ordinary dependency-injection factories. It also keeps them from being wired directly into a standard Dagger graph or exercised with standard provider types in tests. These factories should declare themselves against the standard Dagger factory contract and take standard injection providers for all five dependencies. Behaviour and argument order must stay exactly as they are.

Today SessionAccountFactory implements oi.e_2 and holds five Ai.a_2 fields: coroutine, network, core, params and extra. The constructor and the static create() take them in that order, which is not the field order. The doc comment warns that paramsProvider must yield SessionAccountRequest and extraProvider SessionAccountParams. A swap compiles but fails only as a ClassCastException in get(). The names oi.e_2 and Ai.a_2 are unclear. They hide that these are just the factory and provider interfaces, and callers working against dagger.internal.Factory and javax.inject.Provider cannot hand their providers in.

I am switching the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider. That covers the fields, the constructor and create(). I am keeping the raw, ungenerified form. Adding type parameters would be a bigger edit and would need matching changes in get() and newInstance. That is out of scope. I am also not reordering parameters, since that would silently break every caller. The constructor assignments and create()'s pass-through stay as they are. The swap hazard the comment describes remains and is not something this change addresses.

The same change goes to LoginClientFactory, AuthAccountClientFactory, AuthClientFactory and RegistrationClientFactory, which share the five-provider layout. Any other factories using the old types need the same treatment. Whatever code constructs these factories probably still passes Ai.a_2 instances and needs a look. get() has to keep compiling against Provider.get(). A test should build the factory through create() with simple javax.inject.Provider stubs and check that get() yields a client wired from the params and extra slots in the documented order.